Several Compose screens, including the QR scanner screen, the access code summary, the bookings card and the send-file dropdown, talk to the Compose runtime through short, opaque names: a composer type `m_2`, a state type `u1_2`, and one-letter calls such as `q`, `l`, `U`, `t`, `C`, `f`, `L` and `x`. Nobody can tell at a glance which call starts a group, compares an argument or reads a remembered value, which makes these files hard to review and easy to break. They should use the standard Compose runtime types and method names, with behaviour unchanged.

Today `QrCamera` and `QrScannerScreen` take an `m_2` composer. They open their group with `q(key)` and test arguments with `l(...)` or `U(...)`. They decide whether to skip with `t()` and skip with `C()`. Remembered state is read with `f()` against `m_2.a.a()` and stored with `L(...)`. Composition locals are read with `J(...)`. The group is closed with `x()`, which returns a `y2_2` that gets the re-entry lambda through `a(...)`. State holders are typed `u1_2` and read through `getValue_2()`. The comments beside this code already explain the meaning, such as skipping the body or a stored holder surviving recomposition, but the calls themselves show none of it. Each reader has to work out the mapping again.

The fix is to say what each call is. `m_2` becomes `Composer`, `u1_2` becomes `MutableState`, `m0_2` becomes `DisposableEffectScope` and `y2_2` becomes `ScopeUpdateScope`. The calls map one for one. `q` becomes `startRestartGroup` and `x` becomes `endRestartGroup`. `t` becomes `getSkipping` and `C` becomes `skipToGroupEnd`. `f` and `L` become `rememberedValue` and `updateRememberedValue`, and the empty marker becomes `Composer.Companion.getEmpty()`. `J` becomes `consume`. The box and column node setup uses `startReusableNode`, `getInserting`, `createNode`, `useNode`, `apply` and `endNode`, its locals come from `getCurrentCompositionLocalMap` typed `CompositionLocalMap`, and the applier check tests for `Applier`. `e` and `Q` become `startReplaceGroup` and `endReplaceGroup`, and `updateScope` registers the restart. I could put a thin adapter with readable names over the old types, but that adds a layer that has to stay in sync and still leaves the real types hidden. Naming the runtime API directly is simpler.

The mapping has to be exact, or behaviour moves quietly. `U` and `l` are different comparisons. `U` maps to `changed`, used for the modifier and the remembered inputs. `l` maps to `changedInstance`, used for the `handleScanResult` lambda. In the bookings card, `c` on a boolean also maps to `changed`. Mixing these up would change when bodies are skipped. The dirty-bit arithmetic stays as it is: 0xe, 0xb, 0x5b against 18, and `dirty >> 3 & 0xe` for the camera. So do the group keys 1850487270 and 1850487326, which keep camera and prompt as separate content.

I am keeping the scope tight. Helpers such as `p_2.H`, `k_2.a`, `c4_2`, `m3_2.j` and `m2_2.a` keep their current names for now, since renaming them is a separate step. Some comments still name the old calls. One says `restartComposer.t()` holds, and the access code comment mentions the `a1.m_2.a.a()` marker. Those need a look so they match the new names.

Other files use the same runtime types and need the same treatment in the same pass, or the signatures stop matching across call sites. These include the access code summary destination, the bookings card, the send-file dropdown and the further screens that pass `Composer` into shared lambdas. The access code destination's content should also be typed `ComposableLambda` instead of `i1.a_2`. Some of these files use fully qualified names where this one uses imports. That is acceptable, but each file should be consistent.

This is behaviour-preserving, so tests should pin down the behaviour and not the names. When `handleScanResult` is the same instance, recomposing `QrScannerScreen` should not recompose the camera. The camera visibility holder and the settings flag should survive recomposition, starting at false. Flipping visibility should swap the prompt and the camera. The lifecycle observers should be added and removed with the owner. Beyond that, the code must compile against the real runtime API, which checks that every renamed call exists with the expected signature.